In the Home activity, the seven strip buttons are looked up with explicit casts to Button. These casts are redundant clutter and trigger lint and IDE warnings about unnecessary casting. The lookups should read cleanly with no warnings, and the buttons should behave exactly as they do now.

Right now onCreate fetches b1 through b7 from R.id.strip1 through R.id.strip7 by calling findViewById and casting each result to Button. The generic findViewById signature probably returns a type inferred from the assignment target, so the casts add nothing and get flagged as redundant. That only holds if the project compiles against an SDK level where findViewById is generic, so I still need to check the compile SDK setting before relying on it.

I could silence the warning with a suppression annotation, but dropping the casts is simpler and leaves nothing to maintain. The runtime behaviour is the same: if a strip id ever refers to something other than a Button, it still fails with a ClassCastException at the assignment. The click listeners and the interstitial ad code stay as they are. No new test is really needed. A build with lint passing, plus a quick manual tap on each strip button, is enough to confirm each one still works.